The toString summaries of the pedestrian blocks describe the grouping mode, group formation and service group behavior through enum accessors that are named differently in each block. PedGroupAssemble uses getDisplayName, PedEnter uses displayName, and PedSource uses getMessage. The wanted outcome is that every block reads these enum labels through one shared accessor, so the printed summaries stay consistent and the blocks keep compiling against the enums.

Right now PedGroupAssemble.toString passes groupingMode.getDisplayName(), groupFormation.getDisplayName() and serviceGroupBehavior.getDisplayName() into the GROUP_ASSEMBLE message. It also passes the enter, exit and cancel counts from pedWait, the size and countGroups(). The sibling blocks use displayName() and getMessage() for the same kind of label. Alongside this, the Messages references are being moved to named nested types such as ValidationMessage and ElevatorMessage, and their accessors become formatMessage and getMessage. The enum accessor is being brought to a single name, getName, in the same pass. I switch these three calls to getName() and leave every other argument and the message key as they are.

I still need to confirm that getName() on these enums returns the same user-facing label the old accessors returned. If it returned the raw constant name instead, the summary text would change. A test should build a group-assemble block with known settings and check that toString includes the expected labels for mode, formation and behavior.